The deferred-result type used across the permission listener, permission component, config service and trophy list code is called PendingRequest, but it behaves like a promise. Callers already resolve, reject and notify through it, and comments call it a promise. The type should be referred to everywhere by a name matching that role, so the API reads consistently.

In this file, listenToPermission creates a PendingRequest<PermissionResult, IOException, Unit> and registers a PermissionResultListener with the handler. It returns the request, which stays unresolved when a callback carries a different request code. The type already acts as a promise. Elsewhere, rejectWith and notifyConsumers are called on it, TrophyListComponent checks its parameter as "$promise", and it has a rejectPromise helper. The name PendingRequest hides that role, so the fix is to use Promise in the signatures. I don't want a wrapper or alias, which would leave two names for the same thing.

The edit here is small: swap the import, the return type and the construction, with no change to logic. The signature has to match what PermissionComponent now expects, since its callback Function3 returns Promise<PermissionResult, IOException, Unit>. Every other user, such as AppConfigService and TrophyListComponentInterface, also needs updating in the same step, or the build breaks. A test should check that a result with a non-matching code leaves the returned promise unresolved.